The delay item class stores its elapsed-frame counter and limit in fields whose names are misspelled ("incrmeent"). The same goes for a local in the delay manager that is misleadingly called a tween item. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

PPDelayItem keeps two private floats, _incrmeentFrame and _incrmeentFrameMax. The constructor sets the counter to zero and the limit to nbFrames. update adds dt to the counter, and once the counter is at or above the limit it sets mustBeDestroyed before calling the delegate. The misspelling is only cosmetic, but it gets in the way when grepping for "increment". In PPDelay, the local that holds a new PPDelayItem is named tweenItem, which probably comes from copying tween code and suggests the wrong type. I am renaming the two fields to _incrementFrame and _incrementFrameMax and the local to delayItem.

Both fields are private, so nothing outside the class can reference them. The field rename stays inside the file, and the public fields type, theDelegate and mustBeDestroyed keep their names. The >= comparison and the mark-before-callback order stay exactly as they are. Existing tests, if any, should still pass unchanged. A check worth keeping is that an item fires once, and that an nbFrames of zero or less fires on the first update.